The comment section still wraps its content in the old PaperPanel container. The other reader panels (book lists, ranking, chapter list, detail updates) are moving to the shared card wrapper. Comments should use that same wrapper so every section looks and behaves alike.

Right now CommentPanel's item lambda, when the composer's skip check in `composer.O` says to run, calls `ReaderUiKt.PaperPanel` with a null modifier. The body is a composable lambda built by `a1.m_2.d(-450859496, ...)`. It wraps a second CommentPanel instance of kind 1 that carries the comment, the four state holders and onAction. The trailing arguments are 48 and 1. Sibling code describes 48 as marking the lambda stable and 1 as leaving the modifier at its default. BookListPanel, BookColumnItems, ChapterListSection, RankingSection and DetailSectionLambda all switch this same call to `ReaderUiKt.HighlightCard`. If CommentPanel stays behind, it keeps the old container while everything around it uses the card.

The fix is a name swap only. I keep the null modifier, the same lambda key, the same captured fields, and the 48 and 1 flags, so composition and skipping behave exactly as before. Since the flags carry over unchanged, HighlightCard probably takes the same parameter shape as PaperPanel, but I still need to check its signature. I also need to check whether PaperPanel has any callers left. A test should render a comment item and confirm the content appears inside the card.